When the car hits the wall it loses speed and turns towards the road's direction, but it stays pressed against the wall, so it can keep touching it on the next frames. After a hit it should end up slightly nearer the road's centre line, clear of the wall. Steering at speed is also too sharp for the new tuning, where computer cars take bends at the speed at which the player's car can still follow the road. The top turn rate should come down.

Today hitWall sets flagWallHit, cuts speed to three quarters, resyncs speedFine and, if the road's yaw is within 1024 of the heading, turns a quarter of the way towards it. Position is untouched, so the car sits where the collision happened. I want to nudge it sideways towards the centre line. Each segment's block in road.roadVertices is 72 ints, and quad 1 starts at offset 12. Its corner 2 (offset 6) is the centre of the segment's first row and corner 1 (offset 3) is the centre of its last row, so those two points give the centre line's direction in x and z. The sign of the cross product of that direction with the car's offset from corner 2 tells which side the car is on. I then move it 40 units along the perpendicular, (dz, −dx) scaled by the length, pushing the opposite way from that sign. For a degenerate segment I clamp the length to at least 1 so the integer division can't fail. I still need to check that the sign really points inward on both sides of the road, not outward.

For steering, the rate at full speed drops from 72 to 60 per frame, still scaled by min(speed, 120)/120. This probably pairs with the AI bend limit going to 24000/bend. A test should pin down that after a wall hit the car is about 40 units nearer the centre line, at three-quarter speed, with flagWallHit set.